CyclingMatchCenterComponent's init, like the other feature component initializers, takes an AppProvider and casts it to RepositoriesProvider and MainToolsProvider at runtime. A provider missing either interface compiles but crashes with ClassCastException. The compiler should catch this mismatch instead.

Right now init hands `appProvider as RepositoriesProvider` and `appProvider as MainToolsProvider` to the Dagger builder. The KDoc warns that the casts throw ClassCastException if the object lacks either interface. The root cause is that the AppProvider type does not itself promise both contracts. I could give init two separate parameters, or a generic bound requiring both interfaces. That would change every call site, though, and the same cast pattern repeats in AlertsHome, AlertsList, BetDetails, Bets, BetsPager, LiveComments and DrawerMenu. The cleaner fix is to have AppProvider extend both RepositoriesProvider and MainToolsProvider. Then the casts become plain upcasts, I can drop them, and callers keep passing the same argument.

That means every AppProvider implementation now has to implement both interfaces, so I need to check those implementers. Each initializer's KDoc should stop describing a runtime failure and just say appProvider fills both slots. Their other notes stay as they are, such as DrawerMenu's drawerContext needing to be a DrawerMenuHolder. Compilation mostly pins this down. A small test could still check that init builds the component from a fake AppProvider without casting.